The conflict metrics in MetricsTracker sit behind generic method names like trackFeature, trackAction, trackShare and trackSearch. These names say nothing about the conflict events they record, so call sites read wrong and the metrics are easy to misuse. Each tracking method should be named for the event it actually records.

In UploaderHandler, a resolve response in IN_CONFLICT calls mMetricsTracker.trackFeature, and a commit that comes back IN_CONFLICT calls trackAction. The bodies of those methods show they post ConflictResolveMetricTask and ConflictCommitMetricTask. The other conflict methods have the same mismatch: trackShare posts a dialog-cancelled task, trackSearch a latest-picked task, trackPurchase and trackError the launch-blocked tasks, and trackNotification the dialog-shown task. Anyone reading the call sites would think unrelated product analytics are being recorded.

I'll rename each method after the task it posts, for example trackConflictOnResolve and trackConflictOnCommit. The bodies stay the same. I could add descriptive wrappers and keep the old names, but that keeps the misleading API alive, so a straight rename is cleaner. The callers in UploaderHandler, ConflictActivity and SyncDialogShowListener need updating too, and I should search the project for any remaining callers of the old names. A test only needs to confirm that each renamed method still posts its same task type.